After a TuYa Wi‑Fi device connects, the device management screen that opens receives the wrong value as its "name" extra. It should get the device type's display name, so the user sees a correct label for the newly paired device.

On success, the connecting activity builds an Intent for DevicesManagerActivity. It passes the device id as "mac", the type as "typeId", and a "name" taken from DeviceTypeUtils.getDeviceTypeInfo(this, type).name. The type-info object probably also has a typeName field, and that field is the type's display label. Using name either picks the wrong field or, if other code is being restructured, relies on a field that no longer carries the label. Either way, the manager screen would show an incorrect or empty title.

The simplest fix is to read typeName at this call site and leave the Intent contract alone, because "name" is still the key DevicesManagerActivity expects. I still need to check whether the type-info class is changing, and whether other callers read .name and need the same update. A test should start the flow with a known type and check that the "name" extra equals that type's typeName.